The lock screen's handlers in the lock package (the action handler, the event and action functions, and the menu entries) now call into the lock screen's view model for things it does not offer as callable operations. These include reloading the square banner's mediation, refreshing the saved text size before its dialog opens, loading the roulette's remaining spins before opening it, navigating to the timestamp or community screens, and toggling the menu panel. The view model needs to expose these so those paths build and behave the same whether triggered at startup or later by the user.

Today the view model's construction launches several one-off coroutines inline. One reads the text size through getTextSizeUseCase and stores it. One reads the roulette status and sets rouletteSpinnableCount, plus isRouletteExhausted to whether the remaining attempts equal 0. One fetches the square banner mediation via getSquareMediationUseCase and, if getOrNull yields nothing, returns without touching state. That work is trapped inside the constructor. The handlers in the lock package now expect to trigger the same loads again: LockActionFunction falls back to reloading the square, ActionHandler maps menu slots 3 and 4 to the timestamp and community screens and calls dispatchLockAction, and LockEventFunction launches with viewModel.context. So the view model has to offer these as members.

The cleanest route is to lift each inline block into a named member and have the constructor call it. The alternative is to keep the startup blocks and write separate copies for the callers, which would leave two versions to drift apart. So reloadMediation, prepareTextSizeDialog and loadRoulette become the single home of that logic. loadRoulette takes a callback because the roulette click must open only after the spins are known; the constructor passes an empty one. The callback runs inside onSuccess, so a failed status load never opens the roulette. I think that is right, but it is an edge case worth pinning. The coroutine steps the menu relies on, the unlock, dismiss, screen-state and second-event ones, are thin wrappers that hand the view model, and all but the second-event one viewModelScope, to the existing classes in the lock package.

The lock package reads a property called context, so I expose one that returns exceptionHandler. The old blocks launched with e_2.i(errorHandler, "context"), while prepareTextSizeDialog and loadRoulette will launch with context directly. I still need to confirm that exceptionHandler is the handler these launches should use. If it differs from errorHandler, failures in those two loads would route differently than before. The mediation and other untouched blocks keep their current launch form.

There is a subtle point in the banner reload. The current block carries a comment saying squareBanner inside the copy lambda resolves to a local captured during init, so the new mediation lands on the construction-time banner fields. Once the code lives in its own member there is no such local. Inside copy the name will probably resolve to the current state's squareBanner, so a reload keeps whatever visibility, loading and location values the banner has reached. For a reload after the first-load time is reset, that is the behaviour I want. I drop the comment because it would no longer be true.

For the panels, I add a set of open slot numbers starting empty, and toggleMenu delegates to setPanelVisible with slot 21. The documented slots are 13 for the cash station, 20 for the shortcuts and 21 for the menu. postReducer forwards a reducer to updateState with 0 so merged reducers such as the text-size one can apply to the state. Other files also move to the LockMenu names, renamed event types and new navigation events. I need to check that every caller compiles against these signatures, especially the suspend ones that ActionHandler launches itself.

Tests should pin down a few behaviours. The reload leaves state unchanged when no mediation is found. It replaces only the mediation when one is found, keeping the current banner flags. Roulette exhaustion is set exactly when remaining attempts are 0. The roulette callback fires only on success. toggleMenu(true) adds 21 to panels and toggleMenu(false) removes it. Construction still populates text size, roulette count and banner mediation as before.